The order confirmation test only checks a cart with two lines, so it would not notice if a third row were dropped, mispriced, or left out of the totals. It should check a three-line cart that includes a larger quantity. Each row's price, the product total, the item count and the grand total should all agree with the cart.

Today the test uses the cartWith helper to fill the cart with sizes S and M in quantities 4 and 5. It then checks the first row's price of 112.0, the second row's count of 5, a product total of 227.0, a total count of 9 and a grand total of ￥：227.0. With only two rows, a confirmation screen that mishandled any row past the second, or summed only some rows, would still pass. So I am adding size L with a quantity of 20. That makes a third row and a count in double figures. I am keeping the existing assertions on rows 0 and 1 so that the earlier rows stay pinned.

The new expectations follow from the row prices. Row 2 shows 380.0, which makes the product total 112 + 115 + 380 = 607.0. The count becomes 4 + 5 + 20 = 29, and the grand total becomes ￥：607.0. The discount stays 0.0 and the default address name stays 张三. The rest of the flow is unchanged: tapping the address, and placing the order. I still need to confirm that the fixture stock and the pricing for L give exactly 380.0 for 20 units. I also need to check that the row lookup reaches index 2 in the order list view.